The intent-parsing and top-menu setup in WebActivity is cluttered with redundant logic, which makes it hard to follow. Boolean extras such as the "show to top" and "refresh" flags are read through ternaries that just return true or false. The right-icon block repeats the null check it is already inside. The left-icon block re-tests conditions its outer check already guarantees. I want this code tidied so it reads plainly, with no change in behaviour. Both buttons should get the same icons and visibility for every combination of extras as they do today.

When the activity reads its extras, `isShowToTop` and `isRefresh` are set with `isTop.equals("true") ? true : false` and the same form for `isrefresh`. The ternary adds nothing, because `equals` already returns the boolean. I'll assign the result directly. The else branches that set each flag to false stay as they are, so a missing or empty extra still gives false.

The top menu has two blocks. In the right-icon block, the outer `HelpUtils.isnotNull(strTopMenuIconRight)` is repeated word for word just inside it. I'll drop the inner check and keep the parse of `strTopMenuIconRight`, the `BitmapHelper.setViewDrawable` call on `btnTopMenuRight`, and the visibility calls as they are. The left-icon block is already inside `isnotNull(strTopMenuIconLeft)`. Its first branch tests left and right again, and its else-if tests left and not right. Once left is known to be non-null, those two conditions reduce to "right is set" and "right is not set", and together they cover every case. So the first branch can test only the right icon, and the else-if can become a plain else.

I'm deliberately not rearranging what each branch does, including where the left icon ends up on `btnTopMenuRight` when no right icon is given. Any change to that is a behaviour question, not cleanup. The parse and array lookup stay inside the existing try blocks, so a non-numeric or out-of-range index is handled exactly as before. A test should cover four cases: both icons set, only left, only right, and neither. For each it should check which button gets which drawable and which buttons are visible or gone. It should also pass "true", another value, and no value for both boolean extras and check that the flags come out unchanged.